When the news screen scrolls toward the end of what has loaded and the next page is being fetched, nothing shows that more entries are coming. The grid just stops until new tiles appear. The news grid should show a loading spinner across a full row after the loaded tiles while the next page loads.

The news grid should also behave like the other paged grids. That means the same tile layout, the same focus handling, and focus returning to the previously selected tile exactly once when the user comes back to the screen. Users should no longer see quirks that only the news screen has.

Today `newsGridItems` builds the news tiles itself. It runs `items(newsItems.itemCount)`, skips entries that are still null, and wraps each entry in a `PosterTile`. The selected index gets the screen's `focusRequester`, while other tiles get per-index requesters from `itemFocusRequesters`. Focusing a tile sets `selectedIndex` and `selectedMovie` and calls `animateScrollToItem`. A click, guarded by `clickDebounce`, navigates to `newestItemRoute(item)`. No item is ever emitted after the loaded entries, so there is nowhere to show a spinner while paging appends.

The shared paged grid, `LazyContent`, already lays out a `NewestItemRow` per entry and adds one extra grid item after the loaded ones. That trailing slot is currently given `MovieScreens.BodyTextStyle`, the favourites' text style, which is not a loading indicator at all. I would rather route the news grid through `LazyContent` than add a spinner to the local items block. Keeping a second hand-written copy of the tile, focus and click logic is exactly why the news screen drifts from the other grids. I will define the spinner as a composable `LazyGridItemScope` lambda in this file: a centred `CircularProgressIndicator` in a full-width padded `Box`. `LazyContent` then takes that as its trailing item. I need to check the condition under which `LazyContent` adds that item, so the spinner appears only while the next page loads and not once paging ends. I also need to check its span flags, so it really covers the row.

The call into `LazyContent` expects types whose names are unclear: `r7.c_2`, `v1.y_2`, `c1.e1_2`, `k7.a0_2`, and so on. I pass each argument except `itemFocusRequesters` through `as Any as …` under `@Suppress("UNCHECKED_CAST")`, and pass the accent as `accentColor.value.toLong()`. Any one of those casts being wrong fails only at runtime, so each needs a careful look.

`clickDebounce` changes meaning along the way. It no longer guards a navigation in flight; it now records that focus has been handed back once. `syncNewsSelection` therefore must stop clearing it and instead delegate to `NewestItemChecker`. That checker seeds the entry to find again and, while the flag is false, scrolls the selected index into view and focuses it. `onNewsFilterClick` has to drop its early return on the flag, and both doc comments need updating. `FocusStateCoroutine` needs the constructor form that grid items hand to `LaunchedEffect`, which writes the flag true after requesting focus. `LazyContent` also needs `ItemKey` and `ItemContentType` for its `itemsIndexed` key and content-type lambdas.

A test should pin down several behaviours:
- the spinner is present as the last grid item while an append is loading and absent once paging reaches the end;
- focusing a tile updates `selectedIndex` and `selectedMovie`;
- on return, the tile at the selected index receives focus once and `clickDebounce` becomes true;
- a second recomposition does not steal focus again;
- a tile click navigates to that entry's detail route;
- a filter tap resets the selection.

Simply composing the grid also exercises every cast, so a `ClassCastException` there would surface immediately.